A text button whose label is translated draws that label at the wrong size once it is given a text scale. For example, a button sized for the English word "SAVE" and labelled "ENREGISTRER", when scaled by 2, shrinks the French text back toward normal size rather than fitting it to the doubled button. The translated label should keep the scale it is given and only be shrunk enough that it takes up the same width as the English text would at that scale. This matters for any enlarged, localised interface, where buttons currently show undersized labels.

In FevTextButton, when a translation is present, the code measures the translated text and the English text with the same font. It takes their width ratio, and if the ratio is above 1.0 it shrinks the font so the longer translation fits in the space the English text would use. A ratio at or below 1 leaves the font alone, so a shorter translation is never enlarged. That part is correct. The fault is in how it shrinks: it calls textFont.getCopyWithChangedScaleFactor(textScaleFactor), with textScaleFactor being 1 / ratio.

That method, going by its name and by how the test measures the English width, sets the font's scale to the given value outright rather than scaling relative to the current one. So if the button has been given a text scale of 2 and textFont already carries that scale, the shrink replaces the 2 with something like 0.4 rather than producing 2 × 0.4. The translation ends up drawn smaller than at scale 1, not as wide as the English text at scale 2. The existing comment even says "the font scale becomes 1 / 1.5", which describes exactly this replace-not-multiply behaviour.

The fix is to multiply: the shrink should produce a copy of textFont whose scale is its current scale times 1 / ratio. I mean to use getScaledCopy for that. I still need to check in FevFont that this method exists and composes with the existing scale rather than resetting it, and add it if it does not. I would rather do that than work out the button's current scale and multiply by hand before calling getCopyWithChangedScaleFactor, because the font already knows its own scale and a relative operation can't drift out of step with it. I will also fix the comment so it says the font's scale is multiplied by about 0.67, not that it becomes 0.67.

Edge cases: at scale 1 the old and new behaviour agree, which is probably why this went unnoticed. When the ratio is at or below 1 nothing changes either way. The width comparison itself is done with a single font, so it is unaffected by the scale. Only the final font that gets stored differs. Other callers of getCopyWithChangedScaleFactor that apply a relative shrink might have the same flaw. That is worth a quick search, though this fix stays in the button.

For the test, I build a FevTextButton on a FevClerkedTextPanel constructed with null and label it "ENREGISTRER". Then I set its private englishText field to "SAVE" by reflection and call setTextScaleFactor(2f). I read the private displayFont field the same way and measure the translation's width with it. I compare that against the width of "SAVE" in FevFont.getFormeverSansSerifFont() at scale 2. I should confirm that setTextScaleFactor recomputes displayFont using englishText, which it probably does, since the test depends on that.

The assertion allows a tolerance of 3 pixels, because integer bounding widths and the float ratio will not land exactly. The point the test pins down is that the translated width tracks the English width at the given scale. With the old code it would fall to roughly half of that, well outside the tolerance. The test also needs imports for FevFont, FevClerkedTextPanel, FevTextButton, FevString and java.lang.reflect.Field, and the class summary comment should mention the new case.